The composable code calls terse, unclear helpers (U2.i.e, U2.i.a, U2.i.b) for parameter null checks and equality tests. Readers can't tell what they do without chasing their definitions. Replace them with the standard, self-describing Kotlin runtime intrinsics across the tutorial, settings, list and screen composables. Behaviour must stay exactly the same, so these lambdas become easier to read and maintain.

In TutorialComposable, each lambda starts by calling U2.i.e on its receiver. That is textButton with "$this$TextButton" in one lambda and pageLayout with "$this$TutorialPageLayout" in the other. Later, the layout block guards the key-hash update with `composer.O || !U2.i.a(composer.M(), compositeKeyHash)`. From how they are used, U2.i.e acts as a not-null parameter check that takes a name, and U2.i.a acts as a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as kotlin.jvm.internal.Intrinsics so no import changes are needed. Another file also uses U2.i.b on a value already known to be non-null, and that call maps to Intrinsics.checkNotNull.

I'm not writing local wrapper methods. They would just add another indirection, and the point is that a reader can recognise the calls at a glance. The parameter name strings must stay byte-for-byte the same, because they end up in the exception message. The equality semantics matter too: when composer.M() returns null, the result must still be "not equal" without a throw, so that updateKeyed still runs. The same swap applies in SettingsPageContent2, SubtypeListContent, ListScreenContent, ScreenLambda and other files. Afterwards I should search for any remaining U2.i.e, U2.i.a or U2.i.b calls and check whether U2.i is still needed. A test should check three things: a null receiver throws with the same parameter name, the key-hash update runs when the stored value differs or is null, and it is skipped when the values are equal and composer.O is false.